The sign-in flow reporter builds the parameters for several analytics events with AnalyticsParams.AccountRowMap. These events are social sign-in success, the trusted-application load error, and external-action sign-in success and failure. That container appears to be meant for describing account rows, not as a general bag for event parameters. These events should build their parameters in a plain string-keyed map instead, so they no longer depend on that account-specific type. The events must still report exactly the same keys and values as they do today.

Today DomikStatefulReporter creates an AnalyticsParams.AccountRowMap in four places and fills it with ad-hoc keys. For social auth success it adds "provider", and only when modernAccount.mailishLogin is non-null. The error report adds "error_code", "message" and, except for IOException, a stack trace, and passes the map straight to analyticsTrackerWrapper.trackEvent. The external action events add "success", plus "error" with the stack string on failure. None of this is account-row data. Borrowing that type ties generic event reporting to a container whose purpose and value typing are probably narrower than what these callers need, since error_code and message are not obviously strings.

I'll use androidx.collection.ArrayMap<String, Any?> for these params. Being a Map, it should still satisfy whatever reportEvent and trackEvent accept, but I need to confirm their parameter types. I also need to confirm that androidx.collection is available to this module. I prefer a plain map over a new wrapper type because the params are small and short-lived, which fits ArrayMap's low overhead. The nullable value type matches that message can be null. I need to check how the tracker treats null values: some reporting paths drop nulls before sending. Other uses of AccountRowMap elsewhere are out of scope here, but it is worth a look at whether it should stay.

The conditional logic stays as it is. When mailishLogin is null, the social success event carries an empty map. The IOException rule for the stack trace is unchanged. A test should pin down the exact contents of each event. Success should carry only "success" = "1". Failure should carry "success" = "0" plus an "error" containing the throwable's stack string. Social success should include "provider" only for mailish accounts.